The JSON-RPC command contract is changing so that the command name and response type are supplied through accessor methods rather than Kotlin properties. The conversation modes command and the other command classes must follow the new contract, keeping the same wire names and response types.

Today ConversationModesCommand overrides `commandName` and `responseType` as Kotlin properties with custom getters. `commandName` returns COMMAND_NAME ("conversation/modes"). `responseType` builds an anonymous TypeToken subclass for List<ChatMode> so that Gson keeps the element type. JsonRpcCommand is probably becoming an interface with plain `getCommandName()`/`getResponseType()` methods, possibly declared in Java. A Kotlin property cannot override such methods, so every implementer has to switch to function overrides. Keeping the properties would mean leaving the interface as it is, and that is not the direction the contract is taking.

The bodies stay the same. `getResponseType()` still creates a fresh TypeToken on each call, just as the getter did, and still returns the full parameterized Type. The other command classes need the same rewrite. That includes the EditConversation create and turn commands, which keep their unchecked rawType cast unchanged, and McpRegistryGetServerCommand with its repeated literal. A test should check that `getCommandName()` returns "conversation/modes". It should also check that `getResponseType()` is a parameterized List whose argument is ChatMode, so that deserialized elements are ChatMode instances.